The CMS entry model's extra-fields map is being widened so that it can hold values that are not strings. The full-screen video fragment still assumes every value in that map is a string, so it stops compiling once the model changes. The fragment needs to keep working as it does today on the widened map. It should still read the interactive-video "json" payload, the "show_model" full-body flag, the "font" choice for the description text and the "video_notice" banner. This matters because these fields drive what the video page shows.

Today the fragment reads `getFieldsMap()` as a `Map<String, String>` in several places. When building interactive data from `modeInfo`, it takes "json" and parses it into an `InteractiveVideoJsonBean` with `GsonUtil`. When binding an entry, it compares "show_model" against "full-body" to set `showDetail`. It picks a typeface for `actDesTxt` from "font". It also shows `videoNoticeLayout` with the "video_notice" text when that text is non-empty. Once the model's fields map becomes `Map<String, Object>`, every one of these `get` calls returns `Object`. The two local map declarations, `video` and `fieldMap`, no longer match either.

The smallest fix that keeps behaviour unchanged is to retype those two locals as `Map<String, Object>` and cast each read to `String`. I considered `String.valueOf(...)` or `toString()` instead. `String.valueOf` turns a null into the literal "null", which would get past the `TextUtils.isEmpty` checks on "json" and "video_notice" and change what the page shows. An explicit cast keeps a missing value as null, so those guards behave exactly as before. The cast does assume these four keys still arrive as strings from the server. That assumption probably holds, because only the container type is widening, but the model's deserialisation still needs a look.

Other callers of `getFieldsMap()` across the project probably need the same treatment, and the compiler will point them out. A test should feed entries whose fields map carries these keys as strings. It should confirm that the interactive JSON is parsed, that "full-body" sets `showDetail`, that the two known font names apply, and that a non-empty "video_notice" makes the notice layout visible while an empty one does not.